The print callback adapter still does its barcode detection work against our own in-house barcode classes for bit matrices, result points, the not-found exception and the Reed–Solomon exception. The rest of the detection pipeline is moving to the ZXing library, so this class has to speak ZXing's types, or values cannot pass between the two without conversion. I want the adapter to accept and produce ZXing's matrix, point and exception types, with detection behaving exactly as it does today: same truncation of coordinates, same clamping at the image edges, and the same not-found failures.

Right now the adapter imports NotFoundException, BitMatrix, ResultPoint and ReedSolomonException from our app.barcode packages. Those classes expose their data as public fields, so the code reads from.x and from.y on points, matrix.width and matrix.height on bit matrices, and throws through NotFoundException.getInstance(). The line-walking helper truncates the float coordinates toward zero to get start and end pixels, then clamps the far end of the cross-measurement against the matrix width and height. The alignment-pattern search clamps its window to width minus one and height minus one, and it throws not-found when the window is too small or no centers turn up.

The reason for the change is interoperability. Callers elsewhere are moving to com.google.zxing, and a ZXing BitMatrix or ResultPoint is a different type from ours, so every hand-off would otherwise need copying. The fix is to switch the four imports to com.google.zxing.NotFoundException, com.google.zxing.ResultPoint, com.google.zxing.common.BitMatrix and com.google.zxing.common.reedsolomon.ReedSolomonException, then update every use to ZXing's API. ZXing keeps those fields private, so I use getX() and getY(), getWidth() and getHeight(), and NotFoundException.getNotFoundInstance(). I considered writing adapters that wrap ZXing objects in our classes, but that keeps two parallel models alive for no benefit.

Our own DetectedCode, DetectorState, GfPolynomial and ReedSolomonField stay as they are. That is a risk, because anything that hands them a BitMatrix or ResultPoint, or takes one back, now sees a ZXing type. I still need to check their signatures, and the other callers of this adapter, and probably update them in the same pass. The casts like ((BitMatrix) target) now resolve to the ZXing class, so whatever populates target has to supply ZXing matrices, or a ClassCastException will appear at runtime instead of at compile time.

The semantics I have to preserve are subtle but the mapping is direct. Truncation via (int) on getX() behaves the same as on the field, so a point at 12.9, 4.2 still starts at pixel 12, 4. The boundary comparisons keep their exact form: otherX >= getWidth() and scaledY >= getHeight() clamp to size minus one, and the min with getWidth() - 1 and getHeight() - 1 is unchanged. ZXing's not-found instance is a shared singleton, like ours probably was, so identity-based handling elsewhere should still work. Callers catching our old exception types need updating, though.

For tests, I want a case that measures across a point near each edge of a ZXing BitMatrix, checking that the clamping to width minus one and height minus one gives the same distance as before. I also want a case where the alignment search window falls outside the image, and one with no possible centers. Both should throw com.google.zxing.NotFoundException. A fractional-coordinate ResultPoint should confirm truncation toward zero.